In OrderRemoveJob and the sibling jobs, the constructor parameter holding a CheckoutViewModel, HelpViewModel or BlogViewModel is called `repository`. That misleads anyone reading or wiring these jobs. Rename it so it says what it holds. Behaviour must not change.

OrderRemoveJob takes a CheckoutViewModel but stores it in a field named `repository`. It reads only two things from it: `retrofitService` to call `removeOrder(order)`, and `resources` to hand to `ResultMapper.fromResponse` on the error path. The name suggests a repository layer, which this type is not. The same mismatch runs through the other jobs: SetOrderCreateJob, GetStoreListJob, UpdatePaymentAddressJob, RemoveCheckoutJob, GetHelpJob, GetHelpCategoryJob and GetBlogListJob. I'll rename the field to `viewModel` everywhere so they stay consistent. I won't retype the field or extract an interface; that would be a larger design change than the naming problem calls for.

Only the name changes. Parameter order, the null-on-exception handling and the error posting all stay as they are. Because the parameter is private, only callers passing it by name as `repository =` would break, and those still need a check. No new test is needed, since behaviour doesn't change. Existing tests should still show that a thrown exception ends in a single ERROR post with the mapped message.